The audio coder's playback state is set through three different names, setPlayState, setMusicState and setMediaState, depending on which screen does it. That is confusing and invites drift. Every screen, including DccActivity's pause and resume handling, should use one consistent name for reporting playback state.

In DccActivity, the pause path checks whether the media player is playing. If it is, it pauses the player, calls getCoder().setPlayState(0), and marks the music as paused. onResume restarts the player only when isMusicPaused is true, and then calls setPlayState(1). In ESAudioCoderModule, setPlayState, setMusicState and setMediaState are all one-line wrappers that forward to setPlaybackState. So the behaviour is the same everywhere, but each activity picked its own alias. I plan to drop the aliases and call setPlaybackState directly. I prefer that to keeping one of the wrappers, because setPlaybackState is the method that actually stores playbackState.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That includes PlayMusic (setMusicState) and Accessories and PlaySoundActivity (setMediaState), alongside the two calls here. The 0 and 1 values and the isPlaying and isMusicPaused guards stay exactly as they are. A test should check that pausing while playing leaves playbackState at 0 with musicPaused set, and that resuming sets it back to 1. It should also check that resuming without a prior pause leaves the state alone.